In the parameter-loading part of Pfxx, two local variables have vague names: one holds the org-code SQL query, the other the "brecordpwd" flag. Rename them so their purpose is clear to readers, with no change in behaviour.

This block reads the login parameters. It builds the query that looks up `code` in `mapp_org_stockorg` for the given `pk_org`, with single quotes doubled, and stores it in a local called `str`. It then passes that to `DBCrud.selectOne` to get `orgcode`. Later it reads the "brecordpwd" parameter into `tempStr`, and if that equals "Y" it loads `loginPassword` from "lastpwd"; otherwise the password is empty. Neither name tells a reader what it holds. I am renaming them to `sql` and `brecordpwdStr`.

Both variables are scoped to this block, so each rename touches only its declaration and its uses here. The query text, the quoting, the null check and the "Y" comparison all stay the same. Before settling on `sql`, I still need to check that nothing else in the enclosing scope already uses that name. A test should confirm that `orgcode` and `loginPassword` get the same values as before, for both "Y" and non-"Y" values of brecordpwd.